Under Robolectric, every test gets a new application in the same JVM. Context-bound singletons, such as the location trackers, the SOS, traffic-jam and public-message handlers, the guest-book button, the volume observer and the black-box IO thread, survive from one test to the next. They keep pointing at the previous application, so later tests do not start clean the way a fresh process on a phone would. Each test should start with those singletons forgotten.

The host application already clears a fixed table of class names and static field names in onCreate before each test. Those entries cover the database, the preferences, AppConfig, SessionManager and the parsed setting caches of SettingManager. Other singletons keep a static `instance` too: LocationTracker2, LocationTracker3, SosHandler, TrafficJamHandler, PublicMessageHandler, GuestBookButton, VolumeObserver and BlackBoxIoThread. Since they are not in the table, the second test in a JVM reuses objects built against a dead context and its stale state.

The simplest fix is to add these class/field pairs to the same table, so they go through the existing reset path in onCreate. Adding reset methods to each production class would touch much more code. One edge case needs a look. BlackBoxIoThread and the trackers may hold running threads or listeners, and clearing the reference does not stop them. That is probably acceptable in a test JVM, but it is worth checking. The class comment should also mention context-bound singletons. In the driver-session helper, the fixed 20-iteration looper wait after MainActivity starts is probably too weak now that state begins fresh. It should instead wait up to 50 iterations until DriverStateStore.isNetworkConnected reports the re-login as answered. A test should run two sessions back to back and check that both reach the online state.